The voice sign recording coroutine still uses the old toast and page-binding accessors. The rest of the voice sign and real-auth pages now use the shared toast helper and the pages' binding field. Calls that no longer match leave this file out of step with its neighbours and likely break the build. It should follow the same conventions, with no change in behaviour.

FinishRecordingCoroutine works out how long the recording lasted. If that is under 5000 ms, it shows a "录制时间过短" toast through ToastFactory.create and chains setDurationIsLong(false), gravity 17 and the black_toast background. Otherwise it formats the seconds to two decimals. Then, through page.binding, it shows afterGroup, hides inLuZhiGroup and notifyText, and resets recordButton to button_lu_zhi. The touch listener, the permission callback and the real-auth listeners now reach views through mBinding, and the permission callback and NicknameSaveClick build toasts with ToastFactory.makeToast. So this Kotlin file's create and binding calls probably no longer match what VoiceSignPage and ToastFactory expose.

The smallest fix is to rename the two access points and keep every setter, threshold and visibility change exactly as it is. I keep the fluent toast chain rather than splitting it into separate statements as the Java callers do, because Kotlin chains the calls cleanly. Other places in the project may still call the old names, such as NicknameSaveClick's getBinding, and need a look. A test should check two things. A 4999 ms take should show the toast and reset the UI. A 5000 ms take should show a duration like "5.00’" and make afterGroup visible.